On the About screen, the privacy policy, service agreement and third-party safety entries each open YinanwentiActivity by passing a hard-coded Chinese display title under a hard-coded key. Each entry should instead say which document it wants, using a key and values the target screen itself defines. Then the About screen and the target cannot drift apart.

Today AboutActivity's click handler sends all three entries to YinanwentiActivity. The only difference is a string under the key "恩呀": "示例平台隐私政策", "示例平台服务协议" or "示例平台安全协议". Even the existing comment warns that the key must match what the target reads. The selection therefore depends on a literal key and on display titles copied between two files. A rename on either side would quietly send the wrong document, or none. I want YinanwentiActivity to own the contract: one extra name plus one type value per document, which here are privacy, protocol and third-party safety. The caller then states the document type rather than a title. That is better than keeping the strings and only adding a comment, because the compiler then checks the shared names. I also shorten the comment so it describes the type matching.

YinanwentiActivity probably needs to read the new extra and map each type to its content and title. Other places that still put "恩呀" need a check. A test should click each of the three entries and assert the started intent carries the matching type under the shared extra name.